When a streaming session ends, the notify request goes to a malformed URL: a stray "?" sits before listeningRate, so the server probably cannot read that value. Also, after a failed request the client keeps the previous request's result code and response. The listening rate should reach the server, and a failure should leave no stale result.

In finishStreaming, the URL is built as the streamingNotify.jsp address plus sessionId, and then the literal "?&listeningRate=". That puts a second "?" inside the query string. The sessionId value then ends up as the id plus "?", and listeningRate may not come through as its own parameter. The fix is to drop the "?" so the join is a plain "&". I'll leave the rest of the method as it is: the HttpPost, the parameters and the println of the URL. Building the query with an encoder would be cleaner, but it is not needed to fix this one typo.

In the earlier method, the catch block only prints the stack trace. That leaves ResultCode and ResponseSuccess holding whatever an earlier call set, so callers can read a failure as success. I'll reset ResultCode to 0 and ResponseSuccess to null there. Callers that read ResponseSuccess will then need to handle null, and they still need a look. A test should check the exact URL string finishStreaming builds, and that the two fields are cleared when the request throws.